The cookbook options bottom sheet in onTopBarActionJob no longer builds, because ActionListBottomSheetDialog.BottomSheetAction's constructor parameters are now named differently. The rename, manage recipes and order recipes options need to compile again and keep their labels, icons and action codes 101, 102 and 103.

In onTopBarActionJob the cookbook options sheet builds three BottomSheetAction entries with named arguments title, icon and actionId. Those names don't match the current BottomSheetAction constructor, which takes label, leftIcon and code, so the call fails to compile. Nothing about the behaviour needs to change. Each entry keeps its dictionary label key, its drawable (ic_edit_grey, ic_settings_grey, ic_order_list_grey) and its numeric code. Whatever handles the selected action probably still matches on 101, 102 and 103, so those values must stay exactly as they are.

The smallest fix is to rename the named arguments at the call site. I could switch to positional arguments, but that would tie the call to parameter order and hide which value is the icon and which is the code. Other call sites across the project are being moved to their components' current parameter names in the same way. The dialog title argument keeps mobileapp_label_cookbook_options. A test should check that the sheet shows three entries with the expected labels, icons and codes in order.